Tapping a favourites row, or its sing or record button, crashes the app when the song behind that row is missing from the list. These taps should do nothing in that case, so an absent entry never crashes the favourites screen.

In FavouriteAdapter.bind, the song is fetched with songs.get(position) and may be null. The existing comment says that a null song leaves the row's text as recycling left it, because the text setup sits under an if (song != null) check. The three click listeners, on singButton, recordButton and root, still call song.getId() unconditionally. A tap on such a row therefore throws a NullPointerException inside onClick.

The smallest fix is to guard each openSong call with the same null check, so taps on those rows open nothing. The other option is to return early from bind when song is null. I'm not taking it, because the listeners from a recycled row would then stay attached and open the previous song. Setting the listeners every time keeps them tied to the current position. I'll update the comment to describe the new behaviour. A test should bind a null entry, perform clicks on all three views, and confirm nothing crashes and openSong is never called. It should also confirm non-null songs still open with the correct record flag.